The budget chart card no longer fits the shared card and chart framework, which has been reworked: callback names, the chart reset call, the summary-row type and the data-point accessors have all changed. The fragment needs to work against that new framework again. The budget view also uses the wrong time axis. It works from hourly bounds starting at the card period's start time, but a budget is tracked over a billing month. Both the chart's x range and the detail-table row labels should follow the days of the current billing month, based on the rate plan's billing day.

Today, BudgetChartFragment overrides onMonthDataChange2 for fee data and renderCharts for chart data. updateDetailTable and renderCharts both build their time axis from CalendarHelper.getHourBounds, called on getCardData().getPeriod().getStartTime(). updateDetailTable labels each row with dayFormat2 applied to a bound, starting at index 1. Each current cell is getValue() plus getExtraValue(), and each compare cell is getCompareValue(). Either cell shows "--" when its value is negative. The rows come from createSummaryRow and are typed as ConstraintLayout. The chart setup calls reset, setCallback and clear, then sets digits and units.

The framework these sit on has been renamed underneath them. Neighbouring cards are moving to names like bindCard, getLayoutResId and setListener, and EnergyBaseCard now exposes the device and gateway accessors. For this fragment that means a few changes. The two callbacks become onFeesUpdated and onChartsUpdated. The chart reset call becomes clearData. createSummaryRow now returns a TableRow, so the local variable needs that type and I need the TableRow import. DataPoint no longer has getValue and getCompareValue. In their place I use getSecondarySum for the current column, still adding getExtraValue, and getPrimarySum for the comparison column. I should confirm against DataPoint that this pairing really matches current versus last month, because a swapped pair would compile cleanly and silently invert the columns.

The axis change is the one that alters behaviour. A budget belongs to a billing cycle, so I switch both call sites to CalendarHelper.getCurrentMonthDays, driven by getRatePlan().getBillingDay(). I considered keeping the period start and only swapping hours for days. The rate plan is the thing that defines the cycle boundary, though, and the card already reaches it through getRatePlan(). Using the billing day avoids a mismatch between the card period and the plan. The from and to values for the chart's x range will now be the first and last entries of that day list. The comments near both call sites still describe hour bounds, and I'll reword them so they describe days.

There are several edge cases to handle. The row index still starts at 1, so row n is labelled with entry n+1. When there are more data rows than days, tsRange.get throws and the surrounding catch drops the remaining rows, which is unchanged. getRatePlan() can evidently be null, since elsewhere getUnusedFee guards against exactly that. Calling getBillingDay() on a null plan would then throw inside these try blocks. Whether the existing catch clauses actually catch that exception still needs a look. The "--" rule carries over as before. The current column shows "--" when the current sum plus extra is negative or when the comparison sum is negative. The comparison column shows "--" only when its own value is negative. The isAdded() guard at the top of the fee callback still keeps late data from touching a detached fragment.

Other places need checking too. The base class BaseConsumptionChartFragment and ConsumptionChart must really declare onFeesUpdated, onChartsUpdated and clearData, because otherwise the @Override annotations will fail. getDeviceId has moved from ConsumptionDataCard to EnergyBaseCard and now returns the accessory id instead of the host id. I should grep this fragment and its base for any caller that depended on the old meaning.

A test should pin the following down. For a plan with a known billing day, the detail table labels row n with day n+1 of the current billing month. The chart's x range spans the first to the last of those days. A point with a secondary sum of 3.2, an extra value of 0.5 and a primary sum of 2.0 renders as "3.70" and "2.00". A negative primary sum renders "--" in both columns. A fee update that arrives after the fragment is detached does nothing.